The speed-test screen tests are cluttered with casts that the compiler already knows are unnecessary. Every time a test reaches into a fragment's `mDatabind` it casts to the concrete binding class, and the detail tests cast the opened screen to `FragmentActivity` before reading its fragment manager. This produces "no cast needed" warnings and drags in imports used only for those casts. It also makes the tests harder to read. The tests should rely on the types the fragments and helpers already declare, with the same assertions and behaviour as before and a warning-free build.

In the home, network-tab and detail tests, each one takes a fragment from the launched activity or the opened screen and casts its `mDatabind` to a specific binding: `FragmentTestSpeedHomeBinding`, `FragmentToolTestSpeedBinding` or `FragmentTestSpeedDetailBinding`. The two detail tests also cast the result of `opened(main)` to `FragmentActivity` before calling `supportFragmentManager.fragments.single()`. These casts only compile cleanly without warnings if the declared types are looser than the concrete ones. I believe the base fragment carries its binding as a generic parameter, so `home.mDatabind`, `networkTab.mDatabind` and `TestSpeedDetailFragment.mDatabind` are probably already typed as their concrete bindings. `opened` probably already returns a `FragmentActivity` or a subclass of it. Before I rely on that, I still need to check the base fragment's declaration and the `opened` helper. That makes the casts redundant noise, and Kotlin flags them.

The fix is to drop the casts and let inference carry the types, then remove the imports that existed only for those casts. Those are `FragmentActivity` and the three binding classes. The cast of `supportFragmentManager.fragments.single()` to `TestSpeedDetailFragment` has to stay, because the fragment list is typed as plain `Fragment`. Without that cast there is no typed `mDatabind` to read. I considered adding explicit type annotations on the locals instead of casts, but that would keep the same imports and repeat what the compiler already knows. It would also have to be kept in sync if a fragment's layout ever changes. Relying on the declared generic types means a binding mismatch becomes a compile error here rather than a runtime `ClassCastException`, which is a better failure mode for a test.

The edge case I need to watch is whether any of these accessors is declared with a wildcard or a base `ViewDataBinding`/`ViewBinding` type. If one is, removing its cast would break access to fields like `viewPager`, `netNameTv` or `resultLayout`, and the compiler will say so immediately. I should also confirm that `networkTab` and `home` on the launched activity return the concrete fragment types and not a base fragment. No production code needs to change for this, and nothing else in the file should be touched.

No new tests are needed. The existing assertions serve as the check, including the tab count of 2, the "Office" and "Kbps"/"Mbps" texts, and the delay regex waits. They must compile without cast warnings and keep passing unchanged. That confirms each binding is the one the test expects.